In the question window, clicking OK does not recognise the question type when the caller writes it in lower or mixed case. The dialog then fails to confirm and stays open. OK should accept the type in any case, as the window's global declaration already does with Pstype.

In clicSurBoutonGauche, the OK handler copies vWD_GsType unchanged into vWD_VSTYPE_17. It then compares that value with opEgal against a compacted constant. declarerGlobale upper-cases Pstype before it tests it, so a lower-case type passes there but fails here, and the branch that confirms the dialog never runs. The smallest fix that makes the two places agree is to pass GsType through WDAPIChaine.majuscule before the comparison. I prefer that to changing the constants or lower-casing somewhere else, because it copies the rule declarerGlobale already uses. When fWD_comboToList has run, GsType holds a constant set there. Upper-casing that constant probably leaves it unchanged, but the other branches in this handler still need a look to make sure none of them relied on the original case. I'll update the comment to describe the new behaviour.

The test should call fWD_openQuestion with the text type written in lower case. It should then click OK, check that the function returns true and that the window has closed. A Close click is queued as a fallback in case OK leaves the window open.